The menu tests, and the slot machine tests as well, repeat the same three steps over and over: tap a point, let the game run for a while, then check which screen is showing. Each copy hard-codes its own wait, mostly one second but one and a half in some places, so the tests are long and hard to read, and the wait is inconsistent. The two end-of-game tests in the slot machine tests are also near copies of each other. I want these tests shorter and more uniform, with the same coverage and the same screens asserted, and one consistent wait after each tap.

Right now every navigation check in MenuTest is written out in full: a.toca(x, y), then a.segundos(...), then an assertEquals on Partida.pantalla(a.juego()). The information-pages test alone has six of these, and the options and back-button tests have fewer. Most use one second. The return from options to the menu uses 1.5, and so do both end-of-game returns in TragamonedasTest. The tests state their intent (tap here, expect this screen) but bury it under this repetition.

I'll add one static helper in MenuTest that takes the Anfitrion, the coordinates and the expected screen name. It taps, advances 1.5 seconds and asserts the screen. I'm using the longer of the two waits because some transitions already needed it. Pushing the one-second cases to 1.5 should not change what they observe, since they assert a settled screen, not a timing. The cost is a little extra simulated time. I'm keeping it static and package-visible so TragamonedasTest can call it directly, rather than adding a second copy in a shared base class. There isn't one, and I don't want to create one just for this.

Not every tap becomes a call to the helper. In the information test, the tap at (250, 203) that opens the slot machine before the info button isn't followed by an assertion, so it stays as a bare tap and wait. The options taps check volume, music and language, not the screen, so they stay explicit too. I'm only folding in the tap/wait/assert triples, so every assertion the tests make now is kept and none are added.

In TragamonedasTest, the "no balance" and "over the limit" tests are identical apart from the starting balance, the flag they wait on (JuegoTerminado or LimiteAlcanzado) and the "no balance" test's extra check of the screen name. I'll pull the shared body into a helper that takes the balance and the screen name. Instead of waiting on a flag and then checking the screen, it waits until Partida.pantalla equals the expected name, within the same 2-second limit. That is one condition that covers both flags. It no longer reads the flags directly, but the screen name is what the user sees, so that check is the more meaningful one. Both tests still check the final balance of 500 and that element 2 is visible, then return to the menu through MenuTest.va with the button at (250, 376).

The tests should still pin down the same behaviour. The information pages return to whichever screen opened them, options go back to the menu with the language kept, the back button and the slot machine's corner button lead to the menu, and both terminal screens lead back to the menu. I'll run both test classes to confirm that the uniform 1.5-second wait doesn't break any transition.